The shared state collector that drives several screens (wallet activation, gift products, password settings, transaction details, installment summary and others) still reaches into each fragment through getBinding() and getViewModel() calls. The fragments expose their view binding and view model as Kotlin properties, and related collectors and click handlers are being brought in line with that. This collector should use the same property access so the code is consistent with those fragments and keeps building against them. Nothing on screen should change: every state must update exactly the same views, in the same order, as today.

Right now every branch of the collector's kind switch casts source to a specific fragment and then goes through fragment.getBinding() or fragment.getViewModel() to reach views and state. That covers the activation success, error and loading handling, the toolbar title for the information dialog, the gift product list with its chips, the password switch, the two loading overlays, the transaction detail bottom sheet, the transaction status colouring and the installment summary list. Elsewhere in the same file the code already reads properties directly, such as fragment.sharedViewModel.value, fragment.adapter.value, fragment.items and fragment.isLoading, so the accessor-call style stands out.

The need comes from the fragments side. In the neighbouring code, CardManagementHubsFragment declares a val binding backed by a viewBinding delegate and a val viewModel backed by lazy, the card add/update click action is moving from getBinding()/getViewModel() to binding and viewModel, and CardBalanceCollector is moving from getViewModel() to viewModel. The fragments this collector talks to probably follow that same shape, so the idiomatic and consistent way to reach them from Kotlin is plain property access. I'll swap each getBinding() for binding and each getViewModel() for viewModel and leave everything else alone.

I considered keeping thin getter functions on the fragments so callers need not change, but that just preserves two ways of saying the same thing, and the companion files are clearly moving callers rather than adding shims. A local variable per branch holding the binding would reduce repetition in the long status block, but that reshapes logic I want to keep byte-for-byte equivalent; a mechanical rename is easier to verify.

Behaviour must not shift. The activation success path still calls refreshWalletBalance before stopping the button loading and showing the SUCCESS result. The gift branch still only ever shows the empty view, detaches the chip group's checked-state listener before checking a chip and reattaches backCallback after both loops. The transaction status branch still sets container, icon and text per status string, and the installment branch still recreates the layout manager and adapter on each success while loading leaves the content layout visibility untouched. One edge worth noting: binding here is used without a null check, unlike CardBalanceFragment where binding is nullable and accessed with !!. I need to confirm each fragment cast in this file exposes a non-null binding; if any of them has a nullable one, the plain access will not compile and that branch needs a matching treatment. Reading binding outside the view lifecycle behaves however the delegate already behaves; the rename does not change when it is read.

Beyond this file, each fragment referenced here (the activation fragment, PrivoToFragment, the gift product fragment, PasswordSettingFragment, the transaction and installment fragments) must expose binding and viewModel with at least the visibility this collector needs. If any of them still only has the getter functions or keeps the property private, that fragment needs adjusting too, and other collectors or click handlers that use getBinding()/getViewModel() should probably be converted in the same pass.

For verification the main check is that the project compiles with every call site converted. Beyond that, a UI test per kind is worth keeping or adding: the installment screen shows the loading root and hides the error layout during Loading, only the error layout on Error and the content on Success; the password switch mirrors the emitted boolean; the loading overlays go visible for true and gone for false; and selecting chips in the gift list only triggers the listener for user changes, not while the chips are being built.